The record-list binders refer to their view holder through an opaque type, `sf.a_2`. They read the current item through `v()`, the binding through the field `u`, and the context through the field `w`. Nobody reading or maintaining these binders can tell what the holder is or what each accessor returns. I want these binders to use the adapter-delegates view-binding holder type by its real name and its named accessors for item, binding and context. Binding behaviour stays exactly as it is. The point is that the record rows become readable and safe to change.

Today `RecordContentBinder` keeps its holder as `sf.a_2<RecordItem.RecordContent, TabletStreamBinding>`, and the constructor takes a raw `sf.a_2`. On every bind it calls `v()` over and over to get the current `RecordContent`. From that item it reads `isSelected` to pick the background and set clickability. It reads `record.processState` for the wait check, and `previewUrl`, the owner's `displayName`, `duration`, `startTime`, `count.value`, `titleData`/`title`, `timeCode` and `subscriptionLevelRecord`. Nothing in the file says what `v()` returns, so every one of these reads is opaque. The sibling binders have the same problem. `RecordItemBinder` reads the binding as `adapter.u`, and `RecordDelegateBinder` reads the context as `adapterViewHolder.w`.

The holder is the one handed to the `$this$adapterDelegateViewBinding` lambda in `RecordDelegateBinder`. I take that to be the adapter-delegates DSL's `AdapterDelegateViewBindingViewHolder`, which exposes `getItem()`, `getBinding()` and `getContext()`. The fix is to import that class and use it for the field, the constructor parameter and the local. Each `v()` becomes `getItem()`, and in the other binders `u` becomes `getBinding()` and `w` becomes `getContext()`. This is a naming change and keeps behaviour identical.

I considered a thin wrapper or local helper methods that hide `sf.a_2`. That adds a layer without removing the opaque type. Another option is to read the item once into a local at the top of `invoke`, since the method already does that partway down with `RecordItem.RecordContent item`. That would be a real restructuring, though. `getItem()` could in principle return something different across calls, and I don't want to change evaluation order here. So I keep every call site one-for-one and only swap the names. Other opaque pieces stay untouched: `h.a_2.a`, the `.s(...)`, `.F(...)` and `.e()` builder calls, and `s7.e_2` in the sibling binders. They belong to a separate cleanup.

Some parts are easy to break by accident, so they must come through unchanged. The progress bar shows only when `timeCode` is non-null and its `time` is not 0. That check reads `timeCode` twice, and both reads have to stay `getItem()` calls. The "wait" branch and the other branch both apply `imageTransform`. The `(int)` casts on `duration` and `time` stay as they are. The selected-row background and `setClickable(!isSelected)` must still come from the same item the rest of the row uses.

Other code has to move with this. `RecordDelegateBinder` builds this binder and casts the lambda receiver, so it must hand over the new holder type. `RecordItemBinder` and `RecordItemBinder2` get the same treatment. The click-listener classes built in `RecordDelegateBinder`, such as `RecordLayoutClickListener` and `RecordImageClickListener`, probably still take `sf.a_2` and need a look. So does any other code that still touches `sf.a_2` fields directly. All of them must agree, or the raw-typed constructor calls will fail at compile time with incompatible-type errors.

A test should bind a `RecordContent` through the delegate and assert the rendered state. Cases to cover are a selected row versus an unselected one for background and clickability, a "wait" record versus a ready one for the preview hint, and a `timeCode` that is null, one with `time` 0, and one with a non-zero `time` for progress bar visibility and value. The paid marker should show only when `subscriptionLevelRecord` is set. The results should match what the current code produces.